When a connection-state listener unregisters itself from inside its own callback, for example to react only to the first state change, the sensor's notification loop can fail partway through. The remaining listeners then miss that event. Listeners should be able to add or remove themselves during a notification, and every listener registered when the event fires should still be called. The same applies to error listeners.

In SensorBase, notifyConnectionStateChangedListeners holds the lock on listeners and iterates the live collection directly, building a fresh ConnectionStateChangedEvent for each listener. A callback that calls removeConnectionStateChangedListener on the same thread changes that collection while it is being iterated. If it is an ArrayList or something like it, which is probably the case, the iterator throws ConcurrentModificationException on its next step. The synchronized block offers no protection because the lock is reentrant for the same thread. notifyErrorOccurredListeners has the same pattern over errorListeners. I plan to iterate over a snapshot, a new ArrayList copied from the collection inside the synchronized block. I prefer this to switching the field to a CopyOnWriteArrayList because the field declarations and the add/remove methods stay as they are. The trade-off is that a listener removed during dispatch still gets the current event from the snapshot, and one added during dispatch does not get it until the next event.

For the test, in ConnectionJobsTest I register a listener that removes itself in connectionStateChanged, and I register it before the lambda that records states. The test should show that the connect flow completes without an exception and that the recording listener still sees the full sequence of states. That only holds if dispatch follows registration order, which I still need to confirm for the listeners collection.